When the device is offline or the API server can't be reached, the home screen crashes the app. This happens at startup, when the UM analytics data is fetched, and again when the interstitial/open list is requested. A failed network call on these paths should be skipped quietly instead of killing the process.

In CocosBizHelper, two fire-and-forget coroutines run on Dispatchers.IO inside a bare CoroutineScope. One calls HttpMethods.getInstance().api.getUmData() right after the splash ad and privacy data prep. The other calls api.openList(requestBody). Neither has a try/catch and the scope has no exception handler. When the connection fails, the suspend call throws, and the exception reaches the thread's uncaught handler, which crashes the app. The result checks (isOk, info != null) run only after the call returns, so they never help in this case.

Both requests are best-effort. UM data only drives a test event, and the open list only feeds an optional display. The smallest fix is to wrap each call in try/catch and return@launch on failure, so the rest of each block stays as it is. A CoroutineExceptionHandler would also work, but it would spread the change further than needed.

The test should stop the test server and set a default uncaught handler that collects exceptions. It then triggers cocosEngineOk, waits for SplashAdActivity to start, posts HotScreenAD, and asserts that no crashes were collected.